Right after someone registers a new account, the app only shows a brief "registered" toast and leaves them where they were. A newly signed-in viewer should instead be taken into the onboarding pages, be welcomed by name and be asked for their picks, so the new account starts out personalised.

Today `handleRegistrationCompleted` returns early on a null activity. Otherwise it shows a short toast with the localized `nl.message.registration.registered` string, and that is all. The account is registered and signed in, but the viewer never reaches the onboarding flow that `PageUtil` already opens through `openBoarding`. So I'll have the completion handler call `openBoarding(activity)` and stop showing the toast. That leaves the `Toast` and `ConfigurationManager` imports unused, so they go. I'm dropping the explicit null guard here. I still need to check that `openBoarding` copes with a null activity, or that every caller passes a live one.

The account jobs test for registration should keep asserting that the register screen finishes and that the username is stored. It should then expect `BoardingActivity` to start next, and check that the onboarding dialog title greets the new viewer by name ("Welcome Sam"). The class comment on that test should also note that onboarding follows registration.